The message tab on the synastry result page does not compile. The adapter registration chains a call with an unclear, meaningless name where the multi-type linker should be set. The statistics calls also pass a read-only map where a mutable one is probably expected. The screen should build again, and it should keep choosing left or right message bubbles and keep sending its "grade" click events.

In CompositionMessageFragment, the one-to-many registration of CompositionMessageModel chains `.Wwwww…` after `.to(CompositionMessageLeftViewBinder(), CompositionMessageRightViewBinder())`. That name is unclear and does not match a linker method on the value returned by `.to(...)`. The lambda itself is fine: it returns 1 when `model.me` is true and 0 otherwise, which picks the right binder or the left binder. I rename the call to `withLinker` and leave the lambda as it is. Both `StatisticsHelper.onEventWithParams` calls for "synastry_result_message_call_click" and "synastry_result_message_textbox" pass `mapOf(...)`. The helper probably takes a HashMap, so I switch them to `hashMapOf` with the same "grade" key and value.

Other files in this module are being adjusted to current APIs at the same time, such as `loadData` and `DebugLog.e`, so this is part of the same build cleanup. I should search the project for other `mapOf` arguments to `onEventWithParams`. A useful check is that the screen compiles, that my own messages still use the right binder and others' use the left, and that both events still carry "grade".